The search screen's nested Hilt modules are tagged with `ModuleSpec` instead of Hilt's own `@InstallIn`. Hilt therefore may not install them into `ViewModelComponent` and `ActivityRetainedComponent`. They need to be declared the standard way so the search view-model bindings reliably reach those components.

Today `SearchHiltModule` holds two nested modules. `ViewModelBindingModule` binds `SearchContactsViewModel`, and `FlagModule` carries a `HiltViewModelMap.KeySet` entry. Each is annotated `@ModuleSpec(...)` from `install.ModuleSpec`, with `ViewModelComponent` or `ActivityRetainedComponent` as the argument. Hilt's processor recognizes `dagger.hilt.InstallIn`, so it probably treats these modules as uninstalled. The view-model factory would then not see the key or the binding. I'll swap the import to `dagger.hilt.InstallIn` and use `@InstallIn` with the same component classes. The component targets stay as they are. The `InstallInMarker` and other marker annotations stay in place. It is unclear what those markers do, so I won't reinterpret them here.

The same `ModuleSpec` usage appears across sibling modules and entry points: search activity, contacts fragment, voicemail, conversation admins, profile, and the Kotlin messaging bridge. These imports come from several different packages, so they all need the same replacement together. A build should show Hilt accepting every module. A test should check that `SearchContactsViewModel` resolves through the Hilt view-model factory.